The environment checks compare `SdtRuntime` environment codes against bare numbers like 1, 2 and 3. These are hard to read and easy to mix up. Each check should state which environment it means (server, web client, native device), without changing what it does.

In environmentname, the result of getgxTv_SdtRuntime_Environment() is compared against literal 1 for the server branch and 3 for the web client branch. Any other code falls through to later branches, and per the comment a code outside the known ones yields "UNKNOWN". The magic numbers only make sense because of that comment. The same pattern is in convert (checks against 1) and pathtouri (checks against 2). I want named constants on SdtRuntime itself: SERVER for 1, WEB for 3, DEVICE for 2. Then every caller names the environment in the same way. A local enum or per-class constants would just duplicate the mapping.

The values must stay exactly 1, 2 and 3, so behavior does not change. The convert comment that says "environment 1" also has to read "server environment". The native-client branch in environmentname, which probably compares against 2, still needs a look so it uses DEVICE as well. A test should pin down that each of the codes 1, 3 and 2 still produces the same environment name as before, and that any other code still produces "UNKNOWN".